When I leave the observation form for the phone survey history and press Annuler there, I go back to the previous screen, but it comes back under the phone survey type instead of the observation type and survey it was showing. Going back should bring a screen back with the survey type and survey it had when I left it.

Today AbstractChangeScreenAction pushes only the screen being left onto the context's breadcrumb, and GoToPreviousScreenAction goes back to the last one. The survey type and observed location id live as single values on the context. The target action's doAction overwrites them, so the phone survey history left them at PHONE. Going back rebuilds the observation form with that stale type. I keep a second deque of ScreenSurvey records on the context, in step with the screen breadcrumb. prepareAction captures the current type and survey before any subclass changes them. The record is pushed and popped exactly where the screen entry is, and the deque is cleared along with the screen breadcrumb.

In GoToPreviousScreenAction.doAction, before super switches screen, I restore the last record's type and survey. I do this only when there is a record, the target screen is non-null, and it is still the last breadcrumb entry. That guards the null-screen case and a breadcrumb that changed since construction. A test opens the observation form, goes to the phone survey history, and cancels. It then asserts the OBSERVATION type and the same model id, and that cancelling the form still reaches HomeUI.